The ticket baggage formatter carries `!!` assertions on `baggage.weight` right after the code has already checked it for null. The compiler probably flags these as redundant, and they add noise. Clean them up without changing what the formatter outputs for any baggage.

`TicketBaggageStringFormatter` checks `baggage.weight != null && baggage.weight!! > 0`. It then applies `!!` each time it reads the weight, both for the comparison and for `roundToInt()` in the two branches. Once the null check passes, the compiler can smart cast `weight` to non-null, so each `!!` does nothing and only clutters the code. The same cleanup applies elsewhere. In `TicketBaggageMapper`, matching `BAGGAGE_INCLUDED` on `baggageDto?.bagsType` already implies the DTO is non-null, which makes its explanatory comment unnecessary too. In `SearchResultMerger`, the lazily created diff collections have the same redundant `!!`. I am dropping the assertions rather than binding the weight to a local, because the smart cast already gives what the local would.

The smart cast only holds if `weight` is a stable `val` with no custom getter declared in this module, so I still need to check the `Baggage` declaration before relying on it. Behaviour must not change. A null or non-positive weight still falls back to the bag-count wording. Tests should confirm that count 2 at 23.4 gives "2 × 23", that counts 1 and 0 give "23", and that 0 kg takes the count path.